A customer whose sign-in returns no year-to-date spend can still reach Home, but the points page of the profile card pager does not handle them. The expected page shows $0 spent, the next tier's threshold, and room for every control, including a working Pro Beauty Perks link, even on a small 360×640dp screen. The card page also needs checks: the card, its number and "Save to wallet" must have room; tapping the card should open the barcode sheet; and Save to wallet should open the Google Pay wallet screen.

Today `Profile.getYtdSpend()` returns the stored `Float` as it is. For a customer whose sign-in gave no spend, it returns null. Anything that formats that spend for the points page, or compares it with tier amounts to build the next-level text, gets a null. If the value is unboxed, that is probably a crash. Otherwise it is likely a blank or wrong amount. The Home test helper `startHome` also relies on this null. It waits until `profile.getYtdSpend() != null` and treats that as the sign that Home has read the profile.

I want to fix this in the getter, not at each use. A customer with no recorded spend has, for display and tier purposes, spent zero. Returning `0f` when the field is null gives every caller the same answer without hunting down each formatting or comparison site. Defaulting inside the sign-in mapping or the setter is another option, but it would miss a Profile built empty. The getter covers both cases. The field itself stays nullable, and `setYtdSpend` is unchanged. I'll note the new behaviour in a short doc comment on the getter. Parcel writing should still be checked to confirm it reads the field and not the getter. Either way the displayed value is the same.

There is a knock-on effect. Once the getter never returns null, an empty Profile also reports 0, so the wait in `startHome` would pass right away, before the profile is loaded. I'll switch the wait to `getAccountNumber() != null`. That field really is only present once the customer's profile has been read. In the card-page test, waiting on the barcode's height is also weak. The image view can have a size before its bitmap arrives, so I'll wait on `getDrawable() != null` instead.

The new test has to build the awkward customer directly. It takes the stored login response, sets `cYtdSpend` to null and writes it back. It also inserts a single tier row (id "54", name "Gold", amount "1500") so the next-tier text has a threshold to show. Then it opens the profile tab at a `w360dp-h640dp` qualifier, moves the pager to the points page, and waits until `tv_next_level_text` has text and height. The assertions are exact: "$0" for the amount, and "Reach Passionate at $1,500 spent this year" for the next level. The tier label in the text differs from the row's name, probably through the app's own tier-name mapping, which I should confirm before fixing that string. Clicking `tv_pro_beauty_click` must start `ProBeautyPerksTierActivity`.

"Has room" needs a precise meaning, or layout breakage on small screens goes unnoticed. I'll add a helper, `onPage`. It requires the control to be shown, to have a width and height above zero, and to have its bottom edge in window coordinates at or above the bottom of the page. On the points page it covers the amount, account status, next-level text, the Pro Beauty Perks link and the info icon. On the card page it covers the card, the barcode image, the number and Save to wallet.

The existing card-page test gets the interaction checks. Clicking `cv_user_card` and idling the main looper must leave a showing dialog, read via `ShadowDialog.getLatestDialog()`. I dismiss it, then click `save_to_wallet` and expect `AddToGooglePayWalletActivity` as the next started activity. The existing "100001" and "$1,250" assertions stay as they are. They confirm that a real spend still formats normally alongside the zero default.